The adapter that fills the temperature-error list carries clutter that lint and the IDE keep flagging. It has casts on view lookups that are no longer needed, casts to double that change nothing in the temperature-difference sums, and a bare return at the end of a dialog click handler. The same kind of noise sits in the other screens and adapters. We want this code cleaned of that noise so real warnings stand out, with no change in what the list shows or how the dialog behaves.

The adapter's getView fills a ViewHolder by passing each findViewById result through an explicit TextView cast. findViewById is generic now, and the result goes straight into a TextView field, so inference gives the right type and the casts are just noise. I'm dropping them here and in the other adapters and activities that do the same. That relies on the compile SDK already being new enough for the generic signature, and it probably is, since several call sites elsewhere already go without casts.

The max and min branches both compute the difference between getMaxMinTemp() and the device limit, which is stored in tenths, as a short divided by 10.0. Dividing by 10.0 already yields a double, and subtracting a double from getMaxMinTemp() widens that value anyway. So the explicit (double) casts, including the one around the whole subtraction in the max branch, don't change the result. I'll remove them and keep the outer (float) cast on the Math.abs result. The two branches then read the same way apart from which limit they use. The existing comment's example, a 25.5 limit against a 27.0 peak, should still give 1.5. I'm deliberately not reworking the formula or how the tenths are converted. This is a cleanup, and the arithmetic must stay identical.

The positive-button listener ends with return after dialog.dismiss(), which is redundant in a void method, so it goes and the dialog still just dismisses. A check should confirm that the code compiles with no new warnings, that the list rows still bind dates and the high/low text, that the difference values match what they were before for both branches, and that the dialog's yes button still closes it.